Several RecyclerView and ViewPager helpers call support-library methods and types by short, unclear names (`A()`, `b()`, `s()`, `ab`). This makes them hard to read and to keep building against the support library's public API. They should use the library's real method and type names, with behaviour unchanged.

The grid layout manager's measuring code sums the height of the first child in each row. It walks every item, measures it and, when the index modulo the span count is zero, adds that child's measured height plus its decorated bottom. It then sets the measured dimension to the spec width and the summed height. Every library call is a terse name like `A()`, `c(i)`, `a(view, …)`, `j(view)` and two different `b` overloads. This hides what each one is. `b()` means span count while `b(int, int)` sets the measured size, so it is easy to misread. I map each call to its public counterpart: `getItemCount`, `getViewForPosition`, `measureChild`, `getSpanCount`, `getDecoratedBottom` and `setMeasuredDimension`. I keep the arithmetic exactly as it is, so this stays a rename with no behaviour change.

Other code uses the same short names and has to move in step. `RecyclerViewPositionHelper` uses them for child count, scroll direction and `OrientationHelper`. `HeaderSpanSizeLookup` uses the span-count one. The tab view creators take a `PagerAdapter` parameter that is currently spelled as an unclear type. Further callers probably need a look too. A test should pin down the comment's example: seven items across three spans should measure as three row heights, and the width should equal the spec size.